The Lordanix OTA platform class holds its context and its OTA entity in fields with numbered names, and its helpers that add and remove the DFU event receiver also end in a bare number. These names say nothing about what they hold or do. Readers also have to tell them apart from similar members in the RealTek platform and in other helpers. I want every member named for its purpose, with comments updated to match. Behaviour must not change: registration, teardown, watchdog timing, retry mode and failure codes should all stay exactly as they are now.

Today LordanixOtaPlatform keeps its Context in `context3` and its LordaNixOtaEntity in `otaEntity3`. It adds and removes its LocalBroadcastManager receiver through `registerReceiver2` and `unregisterReceiver2`. The numbers mean nothing. RealTekOtaPlatform has the same pattern with `context2` and `otaEntity2`, so someone reading both classes might think the suffixes are connected or ordered. They are not. The other helpers carrying a "2" or "3" suffix are being cleaned up along the same lines, so this class should get names that say which platform the field belongs to and what the method does.

The lifecycle has to be clear before I touch it, because a rename must leave it alone. `initialize` first checks for a leftover receiver, which it detects when both the context and the receiver are non-null. If there is one, it calls the unregister helper. That helper clears the context and the receiver whether or not the unregistration happened. Only after that does `initialize` take a new context from the entity, and only when the entity is a LordaNixOtaEntity. If some other entity type is passed, the context stays null and the register helper returns early. `stopDfuService` removes watchdog message 100, stops LordanixDfuService if a context exists, and unregisters the receiver, all inside a try that swallows exceptions. `release` clears the entity and `retryPending`. The comments on `initialize` and `stopDfuService` name the context field directly. Those comments need to change along with the field, or they will point to a name that no longer exists.

I am choosing a plain rename: `lordanixContext`, `lordanixEntity`, `registerDfuEventReceiver` and `unregisterDfuEventReceiver`. The vendor prefix keeps these distinct from the matching RealTek fields. It also avoids a generic `context` or `otaEntity` name that could clash with members in BaseOtaPlatform, which I should check. The methods are named after the receiver they manage, the DFU progress and error broadcasts, so they no longer read like overloads of Android's `registerReceiver`. Making the fields private or moving them into the base class are real options, but either one changes the class's surface and its behaviour, which is more than this cleanup needs.

The fields and the two helpers are all public. LordanixEventReceiver is built with `this`, so it probably reads some of these members. Other callers may reach them too. I need to search the whole project for `context3`, `otaEntity3`, `registerReceiver2` and `unregisterReceiver2` and update every hit. I also need to look for any string-based or reflective access that a compile would not catch. The numbered names are generic enough that a search may turn up unrelated members elsewhere, and I must leave those alone.

Nothing about behaviour should move. The dfu mode still comes from `isResumeModel`: 1 when it is set, otherwise 2. `retryUpdate` still clears that flag before it restarts, and still reports failure 8 when the platform is not ready. Empty init or hCpu paths still report failure 9. The watchdog is still posted with a 180000 ms delay right after `startService`.

A test should lock down the lifecycle rather than the names. Calling `initialize` twice should leave exactly one registered receiver. After `stopDfuService`, `isReadyToUpdate` should be false, because the context is cleared. `retryUpdate` on a ready platform should start the service with mode 2 even when resume mode was set. Passing an entity that is not a LordaNixOtaEntity should leave no receiver registered. The test should also check that `release` leaves the context, the entity and `retryPending` cleared.